When MoreActivity is opened to go straight to one of its screens (profile, my address, wallet, notification, contact, media or news), that screen receives no arguments. Anything the sender attached for it is dropped on the way in. The destination fragment should receive the same data the activity was given, so callers can hand context to these screens when they open them.

Today MoreActivity compares `fragmentName` against the localized strings `R.string.profile`, `my_address`, `wallet`, `notification`, `contact`, `media` and `news`. It then calls `navController.navigate` with only the matching action id, so the destination fragment starts with no arguments. The activity already holds `mBundle`, probably built from what the sender passed in. That bundle never reaches the fragment, so the data stops at the activity. The simplest fix is to pass `mBundle` as the arguments of each of the seven `navigate` calls.

One alternative is to have every fragment read the hosting activity's intent itself. That ties each fragment to how MoreActivity was launched, and it breaks when the fragment is reached through the graph by another route. Passing the bundle through `navigate` keeps the fragments reading only their own `getArguments()`. A null bundle still needs a look, but `navigate` accepts null arguments, so that case should behave as it does now. The name matching and the rule that an unmatched name navigates nowhere stay as they are.

Tests around this probably need a signed-in user and clean static state between runs, such as the cart database, the login flag and the localization. So the shared test host likely needs sign-in and reset helpers. A test should launch MoreActivity with a fragment name plus an extra, then check that the resulting fragment's arguments contain that extra.